On the class list screen, a failed or rejected course list request leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next scroll skips a page of results. A search string that cannot be encoded can also crash the request. Failures should end the loading state cleanly and allow a retry.

Right now the request callback has two failure paths. When the server answers with a non-success result, the else branch only toasts resultMap's "message". The onError override is empty. Neither path calls refreshComplete or loadMoreComplete on liveRecyclerView, so the indicator keeps spinning. The caller has probably already bumped the page field before the request, so a failed load-more leaves page one ahead, and the next attempt skips that page. I plan to end the spinners in both paths. The else branch gets loadMoreComplete. onError gets both calls, because a failed pull-to-refresh has to stop too.

I also roll page back by one, but only when page > 1 and the field still equals the page this request asked for. That guard keeps a stale response from undoing a newer refresh that already reset page. Separately, the encoding step around the search name can throw IllegalArgumentException, probably from URLDecoder on malformed input. It is not caught today, so I catch it and put the raw searchStr into the name parameter. Tests should confirm that the spinner stops and page is restored after a failed load-more, and that a refresh that has since reset page is left alone.